The web view helper calls in the isometric screen, and in the shared base activity, have names that do not say what they do. Reading the screen setup, one cannot tell which call tunes the page and which turns on debugging. The calls should read for what they actually do, so the setup is clear to follow. The screen also has no record of whether its page has finished loading.

Right now onCreate in isometrico finds the WebView and passes it to WebViewHardener.configureWebView, then passes the activity to WebViewHardener.configureActivity, before it sets JavaScript and DOM storage. BaseWebViewActivity reads WebViewHardener.hardened and calls hardenActivityWebViews on the decor view. These generic names hide the intent. I am renaming the helper's entry points so each one says its job: applyPerformancePolicies for a single WebView, enableDebuggingIfDebuggable for the activity, applyPoliciesRecursively for a view tree, and debuggingApplied for the flag. I am not merging the calls into one, because the per-view and per-activity steps are separate concerns. The WebViewHardener class name itself stays as it is.

Every caller has to move to the new names in the same change, including BaseWebViewActivity and probably the other tool screens; I still need to check those. I am also adding a loadingFinished flag to isometrico, probably so later steps can wait for the first page load, as other screens do. A test should confirm that the settings and the debug behaviour stay the same after the rename.